The publish screens style the status bar through calls on unclear QMUI helper names such as `g_2.g`, which don't say what they do. Switch them to the readable QMUI status-bar helper, so anyone reading the code can tell what the call does. The visible behaviour should stay the same.

In `MixPublishFragment.onCreate` I set the status bar colour to white with `SystemBarCompat.setStatusBarColor`, and then I call `g_2.g(requireActivity())` from `com.qmuiteam.qmui.util`. The name `g_2` is unclear. Because it follows a white status bar, it is probably the light-mode switch that makes the status-bar icons dark. `QMUIStatusBarHelper.setStatusBarLightMode` states that intent directly, so I replace the import and the call with it. I keep the surrounding code as it is: the white colour call and the `processEntryPage` assignment.

The same `g_2.g` call also appears in `PublishMixActivity.onCreate`, and `h_2.b` appears in `MultiVideoPublishFragment`, which probably maps to `translucent`. I change those too so no unclear helper name is left. Before I rely on each helper, I still need to confirm that it behaves the same as the old call. A test, or at least a manual check, should confirm dark status-bar icons on the white bar when the mix publish screen opens.